The download database implementation is written against a set of local look-alike types instead of the real Room and SupportSQLite library. Its overrides have short, unclear names and signatures that do not match what `RoomDatabase` expects. Because of this, Room cannot build, open or manage the database. The callbacks passed to the builder are not kept. There is also no way to clear both download tables. The class should be a proper Room database so that Room can create it, open it, track changes to both task tables and support `clearAllTables()`.

Today the class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and an `OpenHelperConfiguration`/`OpenHelperConfigurationBuilder` pair from `app.media`. Its overrides are named `d()`, `e(config)`, `g(LinkedHashMap)`, `i()` and `j()`. The open-helper method reads `config.a` for the context and sets `builder.b` and `builder.c`. It then hands the result to `config.c.a(...)`. None of these names or shapes match the abstract methods of `androidx.room.RoomDatabase`. In particular, `getAutoMigrations` takes a `Map`, not a `LinkedHashMap`. Against the real library the class either fails to compile or never gets called.

The fix is to bind directly to androidx. The methods become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies keep their current meaning. The tracker watches no shadow or view tables. Auto-migrations come back as a fresh empty list. The converter map still lists `FileDownloadTaskDao` and `MediaDownloadTaskDao` with empty lists. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, using `config.name` and the `RoomOpenHelper` as callback, and created through `config.sqliteOpenHelperFactory`. Schema version 4 and the two identity hash strings stay exactly as they are, so existing on-disk databases still validate. I could keep the local builder types and adapt them to Room, but that would only duplicate what Room already provides.

The schema delegate changes with this. It now extends `RoomOpenHelper.Delegate`, and its `dropAllTables`, `onCreate` and `onOpen` iterate `appDatabase.callbacks` as `RoomDatabase.Callback`. So the impl needs a public `callbacks` list. The natural place to fill it is an `init(DatabaseConfiguration)` override that calls `super.init` first and then copies `config.callbacks`.

The delegate lives in a different package, so it probably cannot reach the protected `mDatabase` field or Room's tracker setup directly. I'll give the impl a small public method that stores the open connection and then calls `internalInitInvalidationTracker(db)`. The order matters: the delegate's comment says the connection must be stored before tracker setup. The delegate also reads `AppDatabase_Impl.DEFAULT_STATE` instead of `version`. I still need to check that this constant exists on the impl.

`clearAllTables()` is abstract in `RoomDatabase`, so it has to be implemented. It asserts it is off the main thread, takes the writable database, and deletes from `file_download_task` and `media_download_task` inside `beginTransaction`/`setTransactionSuccessful`. The `finally` block always ends the transaction and closes the cursor from `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an open outer transaction. `room_master_table` is left alone, which matches how `dropAllTables` treats it.

Other places must follow. The DAO implementations now take `RoomDatabase` instead of the local database type, and `MediaTaskDao` implements `MediaDownloadTaskDao`. The rest of the project probably still has references to the old look-alike types that need a sweep.

A test should:
- open an in-memory database through `Room.inMemoryDatabaseBuilder` and confirm it opens and validates against version 4;
- check that a callback added through the builder ends up in `callbacks`;
- check that an invalidation observer on both tables fires after inserts;
- insert rows into both tables, call `clearAllTables()` off the main thread and confirm both tables are empty;
- check that the required-converters map has exactly the two DAO keys with empty lists.